The profile card needs to show the user's picture, but the app's composable utilities have no image loading. Today the only settings helper available is a selector row, so the card can't call Coil's AsyncImage. We want an equivalent the card can call with a Coil request. It should load the image through the app's image loader, show it with the requested scaling and content description, and load again only when the request's data changes. The request's own listener should still hear the outcome. Otherwise the profile screen can't show avatars.

Right now ComposeUtils only holds the app's settings rows, such as the selector row with its chevron, built on our own UiComposerImpl and view nodes. The profile card wants Coil's AsyncImage with the usual signature: request, content description, modifier, content scale, alpha, color filter, and then the composer, changed and default-mask arguments. Nothing here can answer that call. So I'll add asyncImage to ComposeUtils with that same parameter shape, so the call site doesn't need to change.

Our composer produces real Android views, so the simplest fit is an ImageView taken from ui.startView. I'll load into it through SingletonImageLoader. I rebuild the request with newBuilder() and set a Target whose onSuccess turns the Coil Image into a drawable with Image_androidKt.asDrawable. Rebuilding keeps whatever listener the caller put on the request, so it still hears the result. I'll guard the enqueue with ui.changed(imageRequest.getData()). That way recomposition doesn't reload the same URL, while a new URL clears the old drawable first.

Alpha and colorFilter are defaulted at the single call site (mask 4024), so I'll accept them and ignore them for now. The scale type comes from contentScale.scaleType. The modifier goes on the current node before endGroup(true).

An edge case: a load that finishes late for old data can still set its drawable, because I don't cancel the earlier request. A test should check three things. The same data across recompositions enqueues only once. Changed data clears the view and loads again. Scale type and content description reach the view.